In SetNewPayPasswordActivity, the two fields that hold the on-screen password keyboards for the new password and its confirmation are named as if they were text watchers. They are PasswordKeyboard objects. The code reads as though it watches text changes when it really holds keyboards, and that misleads anyone reading or changing the password-setting flow. The fields should be named for what they are, and the activity's behaviour must not change.

The activity keeps two PasswordKeyboard fields, passwordWatcher and confirmWatcher, one for each EditText (password and password_confirm). They are built in onCreate with the activity, its window and the matching EditText. onResume resets them. onBtnConfirmClick reads the entered values from them with getInput, and once the two entries are checked as equal, the confirm one is passed to ModifyPasswordTask. The "Watcher" suffix is probably left over from when these were text watchers. It no longer matches the type, and the existing comment in the confirm path already calls the object "the confirm keyboard", so the names and the prose disagree.

This is a pure rename to passwordKeyboard and confirmKeyboard. It matches the type name and the comment. I considered shorter names like pwdKb, but spelling out "Keyboard" fits the rest of the class's naming. No behaviour changes: the same constructor calls, the same reset order before super.onResume, the same getInput calls, and the same single-element array handed to modifyTask.execute.

Both fields are private, so only this file uses them. I still need to update every use here: the declarations, the construction in onCreate, the resets in onResume, the two reads and the task call in onBtnConfirmClick. Missing one would simply fail to compile. No new test is really needed. It is enough that the project builds and that existing behaviour holds: the keyboards reset on resume, mismatched entries are still rejected, and the confirm keyboard's input reaches the modify task.